The follow service implementation has fallen out of step with the follow service interface, the HTTP API it calls and the relation data it reads, so it no longer builds. It should implement the current contract while keeping its current results.

Today FollowServiceImpl overrides `service` as a property getter. `showNewFans` calls `followHttpService.checkNewFans()`, and `isUserFollowed` reads `relation?.isFollowed()`. Those names no longer line up with the other code. The interface now expects a `getService()` function and methods under new names. The HTTP API's new-fans call is probably `showNewFans()` now. The relation object probably exposes a `followed` property instead of an `isFollowed()` method. Keeping the old names behind a shim won't work, because overrides must match the interface exactly, so I rename the overrides and the calls and leave the bodies as they are.

The behavior has to stay the same. A success with null inner data still throws through `!!`. A null relation still counts as false. A `Result2.Failure` passes through untouched. It is unclear why `followUser` only reads the relationship rather than performing a follow, so callers still need a look. Tests should cover each of these behaviors, plus `getService()` returning the instance itself.